The waiter track's state names don't say what they mean. `finished` is really the short pause while the waiter serves a completed order. `resetCycle()` is what triggers that serve. `movingUp` actually means the waiter is walking left along the horizontal lanes. Anyone reading the rendering or game loop code has to reverse-engineer these meanings, which invites mistakes. Rename them so the code reads as the game behaves, with no change in gameplay or drawing.

In Track, `finished` becomes true when `resetCycle()` finds all three items collected. It stays true while `hold` counts down from 5, and then `advance()` clears it and returns true. So it is a serving phase, not an end state. `movingUp` is set when `move(true)` decrements `position`, which moves toward lower x positions in POSITIONS. That is leftward, and the screen code uses it to choose the waiter frames offset by 4. I'm renaming these to `serving`/`isServing()`, `serve()` and `movingLeft`/`isMovingLeft()`, and the `move` parameter from `flag` to `left`. I considered keeping the old accessors as aliases, but that leaves two names for one concept and doesn't fix the confusion.

Every caller has to follow. In GameScreen2 that means the tray, drink and fries drawing under `isServing()`, the two negated checks around walking frames and collected items, and the direction check. GameLoop calls `serve()` in its serve condition, and RulesTest needs the same renames. Behaviour must be identical, so the existing test sequence is what pins it down. Serving fails until all three items are collected, then succeeds and clears `collected`. Moving is blocked while serving. `advance()` returns false during the hold and then true, at which point serving is off again.